The collect presenter fires a network request to add a topic to the user's collection but never keeps the subscription. If the screen goes away while the request is still in flight, the callback can still run against a dead adapter or fragment. That risks leaks or crashes. The request should be cancellable when its owner stops.

Right now YiBankCollectPresenter calls yiRxJavaDataImp.getData with an anonymous Observer<ResponseBody>, and its onSubscribe is empty. The Disposable it receives is dropped, so nothing can ever dispose the request. The presenter holds references to chaperAdapter and pastExamFragment, and the result handlers probably touch them. A late response after the view is destroyed would keep those alive or act on stale UI. I could store a single Disposable field, but the presenter may run more than one request, and a CompositeDisposable gathers them all. So I'll add one, create it lazily in onSubscribe, and add each Disposable to it.

I'll also give the presenter a public stop() that calls clear(). clear() rather than dispose() lets the same presenter subscribe again later. The null check covers stop() being called before any request was made. Whatever owns the presenter, the adapter or the fragment, has to call stop() at teardown. Those callers probably live in other files and still need a look. A test should check that after stop() an in-flight request no longer delivers onNext to the presenter.